Callers of ContextConfigStore still reach the static config through the explicit getStaticConfig() call, Java-style. We want every Kotlin call site, the pet detail presenter included, to read it as the staticConfig property so usage is idiomatic and consistent everywhere.

In PetDetailPresenter the static config is fetched twice with contextConfigData.getStaticConfig(). Once is in init, where it is assigned to this.staticConfig before bindPetProfile runs. The other is in getMagazineService, which reads apiUrls.magazine?.serviceUrl and returns null when no URL is configured. Other classes such as SearchSuggestionsProvider, LevelThreeFragment, CouponServiceModule and SearchHomeFragment use the same getter, so I am changing them all together rather than leaving a mix of both styles.

The change to PetDetailPresenter is purely syntactic. In Kotlin, property access to the staticConfig property calls the same getter, so the value, the order in init, and the null handling for the magazine URL all stay the same. The one thing to confirm is that ContextConfigStore does expose staticConfig as a property, or a Java getter Kotlin maps to one. Otherwise this won't compile. Existing tests that bind a pet profile and check that the magazine is hidden when no serviceUrl is set should pass unchanged.